Several screens and dialogs still cast the results of findViewById and pass bare integers such as 1 to Android APIs. This makes the code noisy and hides what the numbers mean. The view lookups should rely on the generic return type, and magic numbers should become named framework constants, with no change in behaviour.

In PromoWall.initViews, every findViewById result is cast explicitly to RelativeLayout, ImageView, TextView or RecyclerView. Then linearLayoutManager.setOrientation(1) sets the direction with a raw integer. Since findViewById became generic, the casts are redundant because the field type drives inference. The literal 1 only makes sense if you know it equals LinearLayoutManager.VERTICAL. PromoAdapter's view holder, ExitDialog and ProgressPopup follow the same pattern. ProgressPopup also calls requestWindowFeature(1), which is Window.FEATURE_NO_TITLE and needs a new android.view.Window import there.

I'm dropping the casts rather than changing the field types or moving to view binding. That keeps the change mechanical and behaviour-neutral. One thing to check: inference only works when the assignment target is typed. A cast used inline on a call result would still need it, so each site is worth a quick look.

The constants must equal the old literals, so orientation and title suppression stay the same. A test is hard to justify here. The app should still compile, PromoWall's list should still scroll vertically, and the progress dialog should still show no title bar.